The image slider activity drives its full-screen interstitial ad through single-letter names such as h, c_2, a_2, a() and b(). Nobody can tell from reading it which call loads an ad, which checks readiness and which shows it, or which listener callback fires on load, open or close. That makes the ad flow and the sound pause/resume around it hard to maintain, and it ties the file to names that may not match the ads library the project builds against. I want the activity written against the library's real, readable ads API, with unchanged behaviour.

Today the activity holds an interstitial of type h, builds a request with new c_2.a().a(), loads it with interstitialAd.a(request), and shows it via b() only when a() returns true. In onCreate it sets the ad unit id from strings.xml through another a() overload and attaches an anonymous a_2 listener. In that listener, a() shows the ad once, guarded by adShown. b() pauses the sound. c() requests the next ad and then resumes sound. The overloaded a() names are the real problem: the same letter means "load", "is loaded", "set unit id" and "set listener", and only the argument types tell them apart.

I map each call to the Google Mobile Ads interstitial API by its role. The class becomes InterstitialAd, and the request is built with AdRequest.Builder().build(). Loading uses loadAd(), the readiness check uses isLoaded(), showing uses show(), setting the unit id uses setAdUnitId(), and attaching the listener uses setAdListener() with an AdListener. The callbacks become onAdLoaded, onAdOpened and onAdClosed, which match the existing comments about when sound pauses and resumes. I'm not adding wrappers or changing control flow. The adShown guard, the order of loadAd then resume in the close handler, and the isLoaded check before show stay as they are. I update the comments that referred to a() and c() so they name the real callbacks.

Other parts of the project probably need the same treatment. The build's dependency on the ads library has to expose these names, and any other classes using the letter aliases need converting too. I'll look at the surrounding code for leftover references like the "// f().b()" note. A useful check is that a first onAdLoaded shows the ad exactly once, opening it pauses sound, and closing it reloads and resumes sound.